View lookups across the project, such as in the category screen's onCreate, still cast the result of findViewById to the field's type. With generic findViewById, those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreate I look up tabLayout, viewPager and llbanner with explicit casts to TabLayout, ViewPager and LinearLayout. Those casts are left over from when findViewById returned a plain View. Now it is generic, and Java infers the target type from the assigned field, so each cast says nothing the declaration doesn't already say. I drop them rather than suppressing the warning. That way the field types stay the single source of truth. A wrong view type still fails with ClassCastException at runtime, exactly as it does now, so behaviour is unchanged, and the optional banner stays wrapped in its try block.

The same pattern appears in other files: StartApp's TabLayout lookup, the adapters' view holders, FragmentPIP, MyFragment and Activitypipimage's intiview. I clean them all together so the style stays consistent. Building the project is the main check. The StartApp tab listing and the category screen render should come out the same.